When two push commands with the same packet profile are sent to the same device before the first one is answered, the second send overwrites the first one's listener and MAC address. The first caller never hears back. Its listener is dropped without a success or failure callback, and the reply that arrives is delivered to the wrong caller. Every send should get exactly one outcome, in the order the sends were made. When the device disconnects, every send still waiting should fail with code 24, not only the latest one.

Right now CommandSender keeps a single OnSettingListener and a single MAC address per key. The key is the device id joined to the packet profile with a slash. A send does a plain put into pending and pendingAddresses and then calls session.writeStateCommand. When a reply comes in, the listener and address are removed under that key. onDeviceDisconnected walks the pending keys whose prefix matches the device, removes them, and calls onFailure(24) on each. The weak spot is the put. A second send on the same key silently replaces the first entry, so the first listener is lost, and the first reply to arrive completes the second caller.

The device presumably answers commands of one profile in the order it received them. So the fix is to keep a FIFO per key instead of one slot. I'll leave pending as the head: the send whose reply is expected next. Any further sends for the same key go into a queue behind it. When a reply arrives, I remove the head as today and promote the next queued listener and address into pending. When the queue empties, I drop it so the maps don't collect empty deques. I thought about swapping pending itself for a map of deques, but that would mean touching every place that reads pending. The layered approach leaves the normal path, where there is one outstanding send per key, exactly as it is. Listeners and addresses sit in parallel deques under the same key. They are always enqueued and polled together inside the same synchronized block, so they stay aligned. A small generic enqueue helper avoids repeating the get-or-create code for both maps.

Disconnect has to fail the queued listeners as well. Otherwise they leak the same way the overwritten ones do today. Inside the lock I remove the queue along with its pending entry and gather its listeners. Outside the lock I call onFailure(24) on the heads first and then on the queued ones, so callbacks still never run while the monitor is held. This only works because a queue can exist only while its key has a pending head. Queues are created only when pending already contains the key, and they are removed whenever a promotion empties them or disconnect clears the key. Walking pending's keys therefore reaches every queue.

The write still happens outside the lock for every send, queued or not. So commands reach the device right away and only the bookkeeping waits. If replies ever come back out of order across same-profile commands, the wrong listener would be completed. That is no worse than today, but the reply handling probably deserves a look.

Tests should cover these cases. Two sends on one key, followed by two replies, each notify their own listener in order. A send, a reply and then another send leave no stale queue behind. A disconnect with a head plus queued entries fails every one of them with 24 and leaves other devices' entries untouched. A reply with nothing pending still returns quietly.